Several activities in the app, including the payment-details screen, show toasts with raw 0 or 1 passed as the duration. They also cast values to types they already have, such as the user mobile and token strings sent with server requests. The code compiles and runs, but the bare numbers hide what the duration means, and lint flags both patterns as warnings. I want these call sites to read clearly and stop producing warnings. Runtime behaviour must stay exactly the same, with the same messages shown for the same lengths and the same request parameters sent.

In the payment activity, the method that fetches bonus details shows a toast when there is no network, another when the request fails, a third with the server's error_msg, and a fourth when the JSON cannot be parsed. The duration arguments are literal 0 and 1. On Android those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I can swap in the named constants with no change in behaviour: the no-network and error_msg toasts stay short, and the failure and parse-error toasts stay long. The params.put calls cast getUserMobile() and getToken() to String. Since these are probably already declared as String on HtaApplication, the casts do nothing and only add noise. I should confirm those return types before dropping the casts, because if either method returns Object, removing the cast would change which put overload gets picked.

I am not adding a shared toast helper or wrapper, even though the same pattern repeats in several activities. That would be a larger refactor than this cleanup needs. Using the framework's own constants fixes readability and lint at each call site while leaving the control flow untouched.

The same cleanup applies elsewhere. The main activity has the same toast literals and casts, and the share-code activity has the same toast literal. Other activities contain redundant casts on JSON and array lookups, a hard-coded "_data" column name that should use MediaStore.Images.Media.DATA, and a local RESULT_OK that shadows the framework one. For testing, I expect a lint run to report no more wrong-duration or redundant-cast warnings, and a manual check that each toast still appears for the same length with the same text.